When the app is started through the StartApp launcher under Robolectric, view animations do not actually play. Anything that animates, such as transitions or sliding panels, lands in its end state at once. The running app should show real animations so that what is displayed matches a device.

StartApp starts TestServer, builds an ACTION_MAIN launcher intent, adds the "Para" extra when the para system property is set, and sets up DecorCenter through Robolectric.buildActivity. Robolectric's ShadowView skips real view animations by default, so animations in the running app probably finish immediately. That makes the app look wrong whenever a screen depends on an animation running over time. The fix I want is to call ShadowView.setUseRealViewAnimations(true) right after TestServer.start() and before the activity is built, so it is already in effect when DecorCenter sets up its views.

I am scoping this to StartApp only. The unit tests, DecorCenterTest among them, should keep their quick, deterministic animation behaviour so they don't need to wait on frames. The flag is static, so it could carry over into other tests that share the same process. That is acceptable here because StartApp is a start command rather than a real test, but it is worth keeping in mind. Nothing automated needs to check this. A manual launch should show animations that actually progress.